The Kavosh cell shows the wrong sender, or no sender, for some messages. When the account's user id does not fit in 32 bits, a forward inside the account's own dialog is no longer treated as such. Forwards from a user saved out of a group or megagroup look that user up by a chat or channel id instead of the user's own id. Names that contain characters like `<` or `&` come out mangled. A message with no caption should show an empty caption without failing. All of these should show the right name and avatar.

Today the view model stores the client user id as an Int, produced with `toInt()`, and later compares `currentMessageObject.dialogId` against `currentUserId.toLong()`. For an account id above the Int range, such as 5,000,000,000, the truncated value never equals the dialog id. Both own-dialog branches are then skipped and resolution falls through to the later cases. The fix is to keep the id as a Long, as `getClientUserId()` returns it. The existing `.toLong()` calls then become harmless. I leave them alone rather than touching every comparison.

The second cause is in the lookups for forwarded senders. For the saved-from-megagroup case the code tests and reads `fwd_from.from_id.channel_id`, then passes that value to `getUser`. The saved-from-chat case and the own-dialog case with a non-channel `from_id` do the same with `chat_id`. `getUser` expects a user id, and for a peer that is a user those fields are 0. So the lookup fails, or worse, it resolves whatever user happens to share a chat's number. Each of these should test and read `from_id.user_id`. When `user_id` is 0, the existing fallback to `getChat` on `saved_from_peer` stays as it is. Only the user path changes.

The display name goes through `Html.fromHtml("<b>…</b>").toString()` so the bold tags can be stripped while newlines are turned into spaces. Because the raw name sits inside markup, a title with `<`, `>` or `&` is parsed as HTML. The simplest fix that keeps this flow is to run the name through `TextUtils.htmlEncode` after the newline replacement and before wrapping it. `fromHtml` then decodes the entities back to the literal characters. Dropping `fromHtml` altogether would also work, but it would change more than needed. For the caption, I return `caption ?: ""` so callers get an empty string when nothing was found. The Kotlin view model in the features package has the same id truncation, wrong-field lookups, unescaped name and `caption!!`, so it needs the same edits. It also needs `currentUser` and `currentChat` cleared at the start of `updateCurrentUserAndChat`, as this file already does, so a reused model does not keep the previous sender.

A test should set the client user id to 5,000,000,000 and register a known user, say 1001. It should build a message in the own dialog, from self, with no text, whose `fwd_from.from_id` is a `TL_peerUser` for 1001, then assert that the screen shows that user's name. That covers the truncation, the `user_id` lookup and the empty caption together.